The Rx function that carries an upload's captured values into VoiceRepository is hard to follow. It calls a repository method named _lambda$null$31, and its upload URL bean sits in an anonymous field, f$2. A reader tracing the upload flow cannot tell what the call does or which field holds the URL. The method and the URL field should have meaningful names. The sibling function that handles file uploads should read the same way. Behaviour must not change.

UploadInfoFunction stores fourteen constructor values in fields named f$0 through f$13. In apply it passes them in order, with the ResponseBody cast from the emitted item last, to VoiceRepository._lambda$null$31. That repository method finishes an upload and returns the file server path. Its javadoc already points at the sibling _lambda$null$29 used by UploadFileInfoFunction. The third parameter is already named url in the repository, yet the function keeps it as f$2. Neither name tells a maintainer anything. I am renaming the repository methods to finishUploadPath and finishFileUpload in the same change, so this class has to follow: the call in apply and the class javadoc both reference the old name.

I am renaming only the field that carries the UploadUrlBean, to url. I am not renaming every field, because the repository treats the other captured values as unused, so meaningful names for them would be guesswork. Renaming a public field could break outside readers of f$2, so I still need to search for any. The constructor signature and the argument order stay the same. In UploadFileInfoFunction the same reasoning gives url and file for its bean fields. There is no behavioural edge case. The cast to ResponseBody and its failure mode are unchanged. A test should check that apply hands the same URL bean and the same body to the renamed repository method, which probably means seeing the body closed.